Several callback parameters across the app carry names that do not match what they hold. In the mix settings item view, the amount callback calls its integer "grams", while the controller that passes it on calls it "mixWeight". Both should use one accurate name so readers are not misled.

The populate method in this view takes onAmountChangedAction with a parameter labelled grams. Its TextWatcher reports whatever integer the user types into et_amount, and reports -1 when the field is empty or not a number. Nothing in this code fixes a unit, and the controller upstream calls the same value mixWeight. So the labels disagree, and at least one of them claims more than the code knows. I rename the parameter to amount, matching the field and the action name, and I change the comment so it no longer says "-1 grams". The controller gets the same name, and other mislabeled callbacks elsewhere get renamed in the same sweep.

Kotlin lambda parameter names in a function type are documentation only. Renaming them changes no behaviour and no call sites, so callers need no edits. The -1 sentinel and the listener removal stay as they are. No new test is needed beyond checking that the project still compiles. Existing behaviour tests for the -1 case, if any, should still pass.